The release form test's second "please fill in completely" check (after picking only the end time) can pass without a new toast being shown, because an earlier toast with the same text still satisfies it. The check should require a fresh toast with that text after the second submit, so the test actually proves the validation fires again.

Right now the test calls ShadowToast.reset() after the first "请填写完整后提交" toast, picks the end time through the dialog's positive button, submits again and calls awaitToast with the same text. I'm not confident the reset really makes a later toast distinguishable, and dialog callbacks may still be queued on the main looper when the second click happens. So the second awaitToast could be satisfied by stale state rather than by a toast caused by this click.

I'll drop the reset. After confirming the end time I'll idle the main looper, the same way the start-time step further down already does, so the dialog's work has settled. Then I record ShadowToast.shownToastCount(), click submit, waitFor the count to grow past that value, and assertEquals that getTextOfLatestToast() is "请填写完整后提交". That pins down that exactly this submit shows a new toast with the right message. This is more exact than reset-plus-awaitToast. Only this one test method needs to change.